The GCM push service refers to its base class, the notification builder and styles, the task stack builder, the notification manager helper, the registrar and the Firebase analytics call through unclear single-letter names such as `i.e`, `p`, `l` and `c`. Nobody can tell which call sets the title, the time or the auto-cancel flag, and the file is hard to build against the published library APIs. The service should call these libraries by their real, readable names. Every push notification, action button, cancel and analytics event should behave exactly as it does now.

The service extends a base class named `a`. Each notification is built the same way: it creates an `i.e` from the application context and chains one-letter calls such as `A`, `m`, `l`, `D`, `w`, `q`, `f`, `n`, `y`, `k` and `b`. It attaches an `i.c` or `i.b` style and creates a `p` through `p.i(this)`. The action handler clears the transactional notification with `l.d(this).b(1)`. The unregister callback checks `c.j(context)`, and campaign tracking goes through `FirebaseAnalytics.getInstance(...).a(...)`. The comments explain intent, but the calls themselves say nothing. Checking that a given line sets the ticker rather than the content text means guessing.

The fix is to name everything. The base class becomes `GCMBaseIntentService` and the registrar check becomes `GCMRegistrar.isRegisteredOnServer`. The builder becomes `NotificationCompat.Builder`, with `setTicker`, `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setDefaults`, `setStyle`, `setContentIntent`, `addAction` and `build`. The styles become `BigTextStyle.bigText` and `BigPictureStyle.bigPicture`. The stack builder becomes `TaskStackBuilder.create`, `addParentStack` and `addNextIntent`. The cancel becomes `NotificationManagerCompat.from(this).cancel(1)`, and the analytics call becomes `logEvent`. I derive each mapping from the argument each call receives and from the comments around it. For example, the call taking `R.drawable.icon` is the small icon and the one taking a decoded launcher bitmap is the large icon.

The code suggests some larger cleanups. The four near-identical builder blocks could be folded into a helper, and `NotificationManagerCompat` could post the notifications as well as cancel them. I am not doing either. This should be a pure renaming pass with no change in behaviour, so reviewers can check it call by call. Any restructuring belongs in its own change.

Several details have to survive the rename exactly. The first builder passes `getTime()` straight to `setWhen`, because that value is already in milliseconds. The other builders multiply by `1000L` because their payload time is in seconds. Notification ids stay as they are: 8 for the generic push, 2 for promotional with or without a picture, and 1 for transactional. The image branch still falls back to big text when `bitmap` is null. TR-004 keeps `setAutoCancel(false)` and everything else keeps `true`. The transactional actions still add "Yes" before "No", on service request codes 0 and 1 with `FLAG_CANCEL_CURRENT`. The content intents keep request code 0 with `FLAG_UPDATE_CURRENT`. The unregister branch still only logs when the server check returns false. Both action branches still cancel id 1 before the HTTP post.

Other files get the same treatment. `OrderDeliveryAlarmReceiver` has the same builder pattern plus a `LocalBroadcastManager` send. A payment activity also has opaque fragment, lifecycle, action-bar and listener names. The remaining modules still need a look for the same single-letter usages. The Gradle dependencies probably need checking so that the GCM, androidx core and Firebase artifacts these names resolve against are declared.

A test should post each notification kind through a shadowed `NotificationManager` and assert the resulting `Notification`. It should check the title, text, `when` (raw for the generic push, scaled by 1000 for the others), the auto-cancel flag for TR-004 and for other codes, the style type, the action titles and their order, and the id. A second test should fire `ACTION_1` and `ACTION_2` and confirm that id 1 is cancelled. A third should confirm that campaign tracking logs a `campaign_details` event with the content, content type and campaign parameters.